The desktop build only pretends to connect. Starting the service flips the status to Connected, but no local proxy runs. The service should start the real core with the selected profile and open a local inbound on 127.0.0.1 that applications can point at. The port should be a stored, user-adjustable setting rather than fixed in code.

Today the desktop startService just sets the status to Connecting and then to Connected, and nothing listens anywhere. I want it to build a config from the selected profile, with a local inbound on 127.0.0.1 and the profile's server as the outbound, and then start a libcore Service. That config needs a port, and the repository should not hardcode it. DataStore already persists settings such as speedInterval under string keys in its Key object. So I add MIXED_PORT and a mixedPort property with a default of 2080.

speedInterval is kept as a long key and converted to Int. For a port I use intPreferencesKey directly, since a port always fits in an Int and no old value exists to stay compatible with. Callers can write the setting, so nothing here stops a bad value such as 0 or a number above 65535. That is worth a later look, probably in the settings UI. A test should check that the default reads as 2080 and that a written value reads back unchanged.